The HP MSA P2000 poller writes its device model ID as a bare string literal. Other storage pollers and modellers do the same with their own IDs. These magic numbers are hard to read and can drift out of sync. The poller should refer to its model through the shared, named model definitions used across the storage code.

When HPMSAP2000Poller builds deviceProps for a discovered array, it sets "modelId" to the hard-coded string "46", next to name, ipAddress and the SMI properties. Nothing in the class explains what 46 means. Other classes check modelId against their own literals, such as "6", "9", "18" and "55". A typo or renumbering in one place would silently misroute a device. I want this poller to take its ID from the central OpStorModelManager constants class, the same one the summary report, Cisco, Clariion and Promise code are moving to. I also need to import com.me.opstor.constants.OpStorModelManager here.

The value must not change. OpStorModelManager.HP_MSA_P2000 has to be a String equal to "46", because setProperty takes strings and stored devices and comparisons elsewhere rely on that value. I still need to check that the constant is declared that way. A test should assert that the modelId property the poller produces is still "46".